The view binding classes call lookup helpers from an `unnamed` package instead of ButterKnife's own internal utilities. VideoPlayActivity's binding should use the standard ButterKnife helper, like the other bindings, so that all bindings rely on one supported library and build consistently.

VideoPlayActivity_ViewBinding fills videoPlayer and adcontainer through ViewFinder.findRequiredViewAsType, imported from the `unnamed` package. It is unclear where that package comes from. The other binding classes in the project use the same kind of helpers and are being moved to butterknife.internal.Utils and DebouncingOnClickListener. I want this file to match, so I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, description strings and target classes. This activity has no click handlers, so it needs no listener change. The arguments stay identical, so a missing view or wrong type should still fail the same way, with the same field description in the message.

I keep the existing unbind exactly as it is. The class comment says the constructor does no null checks and unbind clears neither field, and this change does not alter that. Once every binding is converted, I still need to check whether anything else in the project imports from `unnamed`. A useful test inflates the activity and asserts that both fields are bound to the expected view types.